When one user accepts another's friend request, the requester's friend count (num_amigos) goes up even though the other side has not accepted yet. Only a mutual match should count as a friend. A one-sided acceptance should leave the count unchanged, so profiles show accurate numbers.

In PerfilUsersActivity, when the viewer accepts userId, the listener reads the other user's snapshot. Whenever num_amigos is non-null, it parses that value with Integer.parseInt and adds one. The code never checks whether userId has accepted the viewer, so any one-way acceptance inflates the count. The fix is to also require dataSnapshot.child("conecoes").child("aceite").child(userId) to exist before incrementing. I check for that node in the same snapshot rather than adding a separate read, because the data is already loaded. The existing parseInt behaviour stays as it is.

The test expectations need updating to match. The one-sided acceptance test, where bia accepts ana and no amigos node exists on either side, should now expect num_amigos to stay "0". The mutual acceptance test should add a check that ana's num_amigos becomes "1", next to the shared ChatId assertions. Together these pin down that only a match increments the count.